Booked shift times from the API come out wrong when the timestamp carries an offset other than UTC. The offset is thrown away and the wall-clock time is treated as UTC before conversion to the device zone. Shift times must respect the given offset so users see correct local times.

Right now toSameZoneLocalDateTime runs the string through LocalDateTime.parse with ISO_OFFSET_DATE_TIME_FORMATTER. The formatter demands an offset, but LocalDateTime keeps only the date and time and drops that offset. The code then pins the result to ZoneOffset.UTC and moves it to clock.zone. That is correct only when the server sends "Z" or "+00:00". A value like 10:00+02:00 is read as 10:00 UTC, which is two hours off.

I'll parse into OffsetDateTime so the real offset is kept, then call atZoneSameInstant(clock.zone) and toLocalDateTime(). There is no need to force UTC, so the ZoneOffset import goes and OffsetDateTime replaces it. I'll reword the KDoc to say the offset is kept. UTC input behaves exactly as it does now. Tests with a fixed UTC+1 clock should pin down that 10:00Z becomes 11:00, and that a non-zero offset such as +02:00 converts by its true instant and comes out as 09:00.